The accessorize shop panel has fallen behind the shared craft panel, arsenal and client context, which now use different names and types for the same jobs. It no longer builds, so players cannot add or remove accessories. It should match the current base classes the way the unbind and variant-maker dialogs already do. Behaviour should stay as players know it. The preview toggle still opens and closes the item preview and brings the cart button back when it closes. Tickets and items picked while the preview is open still go to the preview. Validation, status messages and the removal confirmation work as before.

Right now AccessorizePanel overrides CraftPanel hooks under names the base class no longer has. These are applyTicket, useItem, checkTicket, createDelegate, updateState and confirmRemove. It also reads fields that have been renamed: ticketConfig, ticketItem, selectedItem, craftButton, itemPanel and defaultItemPanel. It calls _ctx.getCartView() for the preview, imports the GUI component under the unclear name q, logs through CraftConstants.log, and pulls item details from ItemDetails. The sibling dialogs already use the newer vocabulary. VariantMakerDialog has createVendorPanel, selectItem, setSelectedTicket and selectedTicket. UnbindDialog has itemPressed, createGroups, createGroupInfo and ItemTransferHandler. That tells me which names CraftPanel and ArsenalPanel expect now.

Most of the work is renaming, so the @Override annotations bind again. The hooks become setSelectedTicket, selectItem, getTicketError, createVendorPanel, refreshState and onTransmuteClicked. The fields need care because the meanings shift. The ticket config becomes selectedTicket. The owned ticket item becomes selectedItem. The level item being modified becomes selectedLevelItem. I have to remap each use rather than search and replace, or selectedItem will end up meaning two things. The button becomes transmuteButton. The swapped pill slot becomes currentItemPill, with itemPill as the empty default. The slot is created through ItemPanel.createItemPill with the display name, original, config reference and item, matching UnbindDialog.

The preview moves to _ctx.getItemPreview(). Tickets go to previewTicket and items to previewItem, and reset becomes cleanup. The close callback no longer hides the scene overlay. It resets the vendor dialog's preview and makes the "cart" component visible again. I want the callback wired this way because the preview now belongs to the vendor contents, not the scene. The ItemPreview side needs a previewTicket that resolves the accessory and shows its model when it resolves. Other ticket kinds show nothing.

The AccessoryConfig helpers now go through resolveOriginal. The button text comes from getAccessorizeMessage and the result text from getAddedMessage. The owned-item lookup uses getItems(). In the inner ArsenalItemPanel, the constructor now passes AccessorizePanel.this._ctx explicitly, as UnbindArsenalPanel does. The old "despite the name" comment can go, since the override is now createGroups and it really does add the helm, armor, costume and accessory groups. The shop delegate switches setTicketMode to setPreviewVisible, toggleCartView to onPreview, and populateTickets to populateRows. Its ticket list becomes ticketGroup, filled with RoomDialogEntry keyed by location ordinal and looked up through ACCESSORY_REMOVE_LABELS.

There is one craft service call that is more than a rename. In onTransmuteClicked, a removal with an owned ticket item used removeWithTicket, and it will now go through attachAccessory with the level item and ticket item ids. A removal with no ticket item still uses removeAccessory with the location. I am assuming the craft service treats an owned removal ticket like any other accessory ticket. That assumption needs checking against the service before I rely on it. Some edge cases stay as they are. The early return for accessory names without "Remove/" is unchanged. A failed validation in selectAccessory still leaves the previous pill in place. Accessories whose config no longer resolves are still logged and skipped.

A test should cover a few things. Opening and then closing the preview restores the cart button. While the preview is open, selectItem returns true and sends the item to the preview rather than changing the selection. The transmute button is enabled only when both selectedTicket and selectedLevelItem are set. getTicketError returns "e.invalid_ticket" for a non-accessory ticket and null for a null ticket. A removal with no ticket item sends removeAccessory with the original's location.